Two user models count as equal when their userIds match or their numbers match. But two users who both lack a number, or both lack a userId, also count as equal. Users equal by number can also hash differently, which breaks hash-based sets and maps. Equality should only match on fields that are actually present, and equal users must always hash alike.

Right now equals in LPUserModel uses TextUtils.equals on userId or on number. TextUtils.equals treats two nulls as equal, so any two users with null numbers match, even when their ids differ. Separately, hashCode is built from userId alone. Two users who share a number but have different ids are equal under equals, yet they get different hashes. That breaks the equals/hashCode contract, and HashSet or HashMap lookups quietly miss them.

My fix for equals is to require a non-null field on this side before comparing it with the other object's field. A missing value then matches nothing. For hashCode, no single field is shared by every pair of equal users, because a match can come from either the id or the number. Hashing a combination of the two would fail for the same reason. So the only hash consistent with equals is a constant, 0. The cost is that every user lands in one hash bucket, so hash lookups get slow. I accept that and explain it in the Javadoc. A test should check three things: users with the same number but different ids are equal and hash alike; users with the same id hash alike; and users with different ids and no numbers are not equal.